The history and notification listeners wrap view bindings in redundant casts, such as casting `loader` to `LottieAnimationView` just to call `setVisibility`. They also keep unused imports. This clutters the code and hides intent. The visibility calls should be tidied up with no change in behaviour.

In `RewardHistoryCallback`, a successful response fills the list, then stops the loader with `c()`. It hides the loader by casting `binding.loader` to `LottieAnimationView`, and shows the list by casting `binding.recyclerView` to `RecyclerView`. `setVisibility` is a `View` method, so those two casts add nothing. The binding fields can probably take the call directly. Once the `RecyclerView` cast is gone, the `androidx.recyclerview.widget.RecyclerView` import is unused and can go. `View` is still needed for the constants. I keep the cast on the `c()` call, since `c()` is Lottie-specific and may need the concrete type. Nothing changes at runtime. The loader still goes to `View.GONE` and the list to `View.VISIBLE` before `notifyDataSetChanged`.

The same cleanup applies to `CoinHistoryCallback`, `NotificationsCallback` and the fragments' `showNoResult` methods. There I also replace the literal 8 and 0 with `View.GONE` and `View.VISIBLE`. I need to confirm the binding field types support these calls without the casts. A compile check plus a quick test that the loader hides and the list shows is enough.